The wallpaper bitmap overlay doesn't recognise the image URLs it is meant to map. Those entries are keyed by a plain MD5 digest of the URL, but the overlay builds its lookup key another way, so matches fail. Keys should be computed consistently so known URLs resolve.

Today `loadBitmap` turns the incoming URL into a key with `EncryptUtils.encrypt(url)`. It returns null if that key is empty. Otherwise it compares the key, ignoring case, against values from `StringDecryptor.decrypt` to pick a result. The comparison only works if the key is a stable digest in the same form as the stored values. An encryption routine is probably not that: its output may not be deterministic, or it may be a different format. I'm replacing it with `Md5Utils.md5(url)` rather than adjusting the stored values, because those values are opaque to me and a plain MD5 digest is the natural key for them. The `ignoreCase` comparison already covers hex case differences.

The empty-key guard still matters if the MD5 helper returns an empty string on failure. I still need to check that `Md5Utils` exists in the basis utils module with that signature. I also need to check whether other callers of `EncryptUtils` expect the same switch. A test should show that the same URL always produces the same key, and that a null URL returns null.